The fragments in the hub package reach their string and collection helpers through a class named StringUtils2. Those calls include isEmpty, isEmptyList, clearMap and clearList. The name is awkward and unclear, and it reads as if it were a second, parallel helper. The wanted outcome is that every caller uses the plainly named StringUtils helper for these checks, across the suggestion, detail and plan fragments. Nothing the user sees should change. Code reads more cleanly, and new code has a single obvious helper to reach for.

Right now BaseSuggestionGroupFragment imports welderex.hub.StringUtils2 and calls it in several places. It uses isEmpty on searchText in loadPendingSearch and in updateSearchText's duplicate check. It uses isEmptyList on tabTitles before building tabs. It uses clearMap and clearList on suggestionsByTab and tabTitles in onDestroyView. BaseDetailGroupFragment, FxPlanMakeFragment and FxPlanShowFragment follow the same pattern with words, planWords, targets, allPlans and similar values. The problem is purely the name. The logic around these calls is fine and I am not touching it.

I am renaming the references to StringUtils and not adding a second class that delegates. A delegating class would leave two names for the same helpers, and that ambiguity is what I want to remove. I am not inlining the null and size checks at each call site either, because that would scatter copies of the same logic. So each file changes its import and its call sites, and nothing else. The helper class itself and any remaining users elsewhere in the project still need a look. Every file that refers to StringUtils2 has to move together, or the build breaks. I also need to confirm there is no existing, unrelated StringUtils that could clash, for example an Android or commons import with that simple name in the same files.

The semantics must stay identical. isEmpty must still treat null and empty strings as empty, because updateSearchText depends on that to skip blank input and repeats. clearMap and clearList must still tolerate null. A test should check that updateSearchText ignores an empty or duplicate text, that a single tab title hides the tab bar, and that getCurrentWord returns an empty string when words is empty or currentIndex is past its end. Compiling the whole module is the main check.